The headliner display ad presenter is internal to its module, so code elsewhere that builds or injects the headliner ad cannot reach it. It also overrides orientation as a getter function, which no longer fits the display ad presenter base. It should be public and keep reporting a horizontal orientation, so the headliner ad still lays out as before.

HeadlinerDisplayAdPresenter is an internal class with an injected constructor. It extends DisplayAdPresenter and supplies its orientation by overriding getOrientation() to return DisplayAdContainer.Orientation.Horizontal. Two things need to change. First, the internal modifier stops other modules from resolving the presenter by type, probably for wiring that now lives outside this module. Second, the base presenter's orientation is becoming a Kotlin property, so a getOrientation() override would no longer match anything and would fail to compile.

I'll drop internal so the class is public. I'll override orientation as a val with a custom getter that returns Horizontal, rather than storing a value, to keep the override cheap and constant. The constructor parameters, the arguments passed to the superclass and the tracking override stay as they are. I still need to check that the base class and any other DisplayAdPresenter subclasses switch to the property form together. A test should confirm that orientation is Horizontal.